The annotation dialogs build their alert dialogs through a type called onItemsMoved. Its methods carry names like IconCompatParcelizer, RemoteActionCompatParcelizer, AudioAttributesImplApi26Parcelizer and AudioAttributesCompatParcelizer, which say nothing about whether they set the title, the content view, or the OK or Cancel button. That makes NewAnnotationDialog and the subclasses that extend its getDialogBuilder hard to read and risky to change. The wanted result is dialog-building code that reads as a standard AndroidX alert dialog, with the same title, view, buttons and listeners as today.

Today getDialogBuilder in NewAnnotationDialog builds a new onItemsMoved from the activity. It chains four calls that, from their arguments, set the annotation title, set the scroll view holding the edit text, add a positive button labelled "general.ok" and add a negative button labelled "general.cancel". Both buttons use DialogInterface.OnClickListener and check annotationDialogListener. The return type is onItemsMoved, so any subclass override is bound to that unclear type.

These four calls line up with the AndroidX AlertDialog.Builder methods setTitle, setView, setPositiveButton and setNegativeButton. So I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder directly. I won't wrap or rename onItemsMoved, because a wrapper would keep a second vocabulary for the same builder. The return type has to change too. That breaks the contract with EditAnnotationDialog, which overrides getDialogBuilder and chains negative, neutral (delete) and positive buttons onto the parent's builder, so it must move to AlertDialog.Builder in the same step. NoStorageDialog and InsufficientSpaceDialog use the same builder for title, message and icon and should be moved over too, so no callers of the old type are left. The _writePPFieldName parameter stays as it is.

One thing to watch is the subclass calling setPositiveButton and setNegativeButton again after the parent has set them. With AlertDialog.Builder the later call should replace the earlier one, which is probably what the comment in EditAnnotationDialog expects. A test should show each dialog with the expected title, the OK and Cancel buttons with translated labels, and in the edit case a Delete button, with only the subclass's handlers running.